The validation code in RegActivity calls org.apache.commons.lang3.StringUtils.isEmpty by its full package name every time it checks the nickname, password and signature fields. That makes the checks noisy and inconsistent with the file's normal import style. The calls should read cleanly, with no change to validation behaviour or to the toasts that are shown.

Right now the validation method in RegActivity trims the text of nicknameEdit, passwordEdit and signEdit. It then calls the fully qualified org.apache.commons.lang3.StringUtils.isEmpty on each value. When a field is empty, it shows the matching toast (reg_username_empty, reg_pwd_empty, reg_signname_empty) and returns false. Nothing is broken. The long qualified name is just clutter, and the same pattern shows up in PhoneCodeActivity and ChatP2PActivity, so I'm cleaning all of them together. I'll add a single import of org.apache.commons.lang3.StringUtils at the top and use the short name StringUtils.isEmpty.

Before doing this, I need to confirm that no other StringUtils is already imported or declared in this file or package. If one exists, the short name could resolve to the wrong class or fail to compile. I'll keep isEmpty rather than switching to isBlank. The values are already trimmed, so behaviour is probably identical, but keeping the same method means there is nothing to reason about. No logic changes, so a compile check plus existing tests for the empty-nickname, empty-password and empty-signature paths are enough to confirm each still shows its toast and returns false.